When an attempt of a business transaction fails inside its main work, today the failure goes only to the error log. The transaction log gets no failed row for that attempt. This happens for transfers, balance queries, salary grants, deposits and withdrawals alike. A run whose accounts fail their checks therefore undercounts attempts, and its statistics are wrong. Every attempt, failed or not, should leave one tranlog row under its own transaction type, with the process id and the elapsed time including any configured pause. The aim is that single and master runs report honest attempt counts and costs.

In each of the five service classes, the work for one attempt sits in a try block whose catch only calls logger.error. After that block, the shared insertAccountTranlog(tranLog, 0) call in the deposit, withdrawal and query services, the per-branch result log in salary, and probably a similar step in transfer, write whatever tranLog holds. On the failure path nothing in the catch assigns tranLog. So the row written is probably stale or empty, and not a record of this attempt. A run whose accounts are made to fail therefore cannot show one failed row per attempt under the right type.

My fix is to build a fresh Tranlog inside each catch, marked unsuccessful with "0" and an empty message. It uses the same date, branch, sequence, process_id and start stamp the success path would use. The type is trancfgType in transfer, deposit and withdrawal, and the literals "1002" and "1003" in query and salary, which is how those classes name their own type. The cost is taken from the attempt's own start (timeStamp or nowMillis), so a configured break pause counts in tmcost. I considered rethrowing, or moving the log into a finally block. Rethrowing would abort the remaining attempts of the run. A finally block would tangle with the success path, which already builds its own log. Assigning in the catch keeps the existing rule that each attempt writes exactly one row, and it leaves the later insert untouched.

Some edge cases need care. If the exception comes before fromSeq or the branch is known, the row still carries whatever those variables hold, which is acceptable for a failure record. Deposits and withdrawals that pause at their break point and then fail must still report at least the pause length. Starting the cost at the attempt's own start handles that. The salary service logs per branch, so a failed branch still yields one row. The committing atomicity check is separate and should keep writing its own chkuplog rows.

The test class comment should mention the new kind of run. In the test, I seed trancfg test id 3 with types 1001 through 1005. Type 1003 runs three times, and 1004 and 1005 break for 1500 ms. I clear account_stat on the 60-prefixed accounts and on the salary branches' accounts, and zero account_fld3 on the 80-prefixed ones so that the atomicity check's accounts cannot pay.

The test should pin several things. A single run must produce exactly "1001 1,1002 1,1003 3,1004 1,1005 1" failed rows for its process id, matching each type's run count. At least one atomicity chkuplog row must exist, and none of them may be unsuccessful. After a master run with the same settings completes, both the single and master processes must have two rows for 1004 and 1005 with tranlog_tmcost of at least 1500.